Every Robolectric test has to mark external storage as mounted by hand, and it does so only after the application has started. The app sets up its caches at startup, on the card if one is mounted, so those caches end up under /TextCutie/ and can keep the online list from an earlier run. Some tests then have to rebuild the caches to work around this. Storage should already be mounted when the app starts in every test, with no per-test setup.

Right now almost every test class calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Some do it in a @Before, some at the start of a single test, and PluginTestSupport.freshStart does it too. All of these run after the application has been created. The app's startup decides where its caches live based on whether the card is mounted. Under Robolectric the card is not mounted yet at that point, so the caches go to /TextCutie/. GalleryActivityTest works around this by calling PluginDataCenter.getInstance().initLocalDate(app) a second time. This is fragile, and any test that forgets the call silently uses the wrong location.

I want the card mounted once, in a shared place that runs before the app's onCreate, rather than adding more per-test calls. Then every copy of the call can go, along with the @Before methods that existed only for it, the re-init in GalleryActivityTest, and the now-unused Environment, Before and ShadowEnvironment imports. freshStart still uses Environment.getExternalStorageDirectory(), so that import stays there. A test should pin down that, with no per-test setup, the caches are created under the external storage directory and not under /TextCutie/.